The "Another tier approval is required (not Assessment)" checkbox in the exemption configuration panel is held in a field whose name is misspelled: "cfgDecisitionRequired" instead of "cfgDecisionRequired". The typo shows up wherever the panel builds its layout, links its toggle buttons, packs the option bits and unpacks them again. This makes the code harder to search and easy to misspell when someone extends it. Please correct the spelling everywhere it appears. The panel's behaviour must not change: same label, same position, same option bit, same load and save results.

The panel keeps a private transient JCheckBox named cfgDecisitionRequired. It is created as a field, placed in the "General Configuration" block, and added to the JToggleButton array named link alongside the other option controls. When the option value is built, a selected box sets bit 0x00000008. When a stored option is read back, the box is selected when (option & 0x00000008) == 8. The only problem is the misspelled name. The logic is correct, so the fix is purely a rename.

I rename the field to cfgDecisionRequired and update each reference in this class. That covers the declaration, the add call that sets bounds and the lng label, the link array entry, the bit-setting branch in the value builder and the setSelected call in the loader. I keep the label string "Another tier approval is required (not Assessment)" exactly as it is, because lng probably uses it as a lookup key for translations. I also keep the field's position in the link array, because order there may matter to whatever consumes it.

I could leave the old field in place and add a correctly spelled alias. That would mean two names for one control with no benefit, since the field is private. I could also rename the bit value to a named constant at the same time. But the surrounding code uses raw hex masks for every option, and changing that is a separate concern, so I keep this change to the spelling only.

Because the field is private, nothing outside this class can name it directly. Still, no other files are part of this change, so I should search the whole project for "Decisition" in comments, resource bundles or reflective lookups such as component names built from strings, and fix or at least review any hits. Serialization is not affected, because the field is transient. I need to make sure no subclass of VP_AWHTE or any reflection-based binding expects the old name; that still needs a look.

A test should check that nothing changed in behaviour. Loading an option value with bit 0x8 set should select the decision checkbox, and clearing the bit should deselect it. Building the value with the box selected should set 0x00000008 and nothing else on its account. A round trip from load to save should give back the same integer. A plain compile is the main guard here, since any reference I miss would fail to build.